The "Service with Line" and "Service with Area" items on the Space Markup palette page currently behave like generic box-creation tools, so you must draw a rectangle to get them. Users expect to drag them onto the canvas, like attractors, and get a usable group right where they let go: a service, plus a queue for the line variant. The tests should cover this drop behaviour. Several other editor tests also build their elements by hand in the model, so the editor's real creation path goes untested. Those tests should create their elements through the palette instead.

Today the first test method in CreateElementsTest runs one loop over a long list of element classes. For each class it picks the palette item, runs a box drag or a sequence of point clicks, checks the new child and undoes. ServiceWithLine and ServiceWithArea are in that list, and they get the box gesture because they are mapped to the generic CreationTool. The palette view is dropping both classes from that CreationTool set, and the Space Markup page comment now says services are dragged onto the canvas. So the loop can no longer create them by clicking the item and drawing a box, and they have to leave that list.

The new expectation belongs next to the existing attractor check, which already drags a palette item onto a point. For each of the two service classes I snapshot the agent's children, drag the item to (300, 500) and find the added element. The test then checks two things. First, the group has two children for ServiceWithLine (service and queue) and one for ServiceWithArea. Second, the first service sits within 10 of x = 300, which is the point of "parts lie where they are drawn". I type the loop over the Services supertype so getServices() is available without casts.

While editing the gesture choice I want to make it simpler. The old condition forced a box for FlowStatistics and ServiceLine, and used points for anything mapped to LineCreationTool or PathCreationTool. With the services gone, the only element in the list that needs clicked points outside the path tools is probably PolygonNode. So I can test for PolygonNode or PathCreationTool and drop the LineCreationTool import. I need to confirm that FlowStatistics and ServiceLine still map to a tool that accepts a box.

Other tests also build markup and statechart elements directly in the model, and that skips the tool and drop code a user actually goes through. MarkupActionsTest hand-assembles a ServiceWithLine with a ServicePoint at x 10, and EditPointsTest nests a QueueLine in a hand-built services group. ZoomAndViewTest constructs a ViewArea, and ClipboardTest wires states and a transition by setter. To let them reuse the palette helpers, I turn pick (click an item to start its tool) and dragItem into static package-level methods, and paletteItem into a private static one. They take the IWorkbenchPage, or the EditorTestCase when they also need its viewer and toCanvas, and clickAt loses its private modifier. The create helper then just calls pick.

Those callers need adjusting too. Because services now land at the drop point, MarkupActionsTest can no longer assert an absolute x for the added service. It should assert the 20 spacing relative to the first service. EditPointsTest should record the queue's initial point count, expect growth after Add Points, and expect a return to that count after undo, instead of fixed counts. ZoomAndViewTest needs a 100% zoom before dragging, so that canvas coordinates match model coordinates. ClipboardTest selects the last three children.

Palette lookup probably goes by type name. So ElementTypeNames should keep digits with the capital that follows and split before them, so "Window3D" reads "Window 3D" and not "Window3 D". Otherwise items like Window3D, Camera3D and the 2D histograms may not be found. I should check where the palette matches on those names. For the new test, the key facts to pin down are the per-class child count and the x of the first service near the drop point.